The settings save code, like the other database writers around it, holds its reference as the opaque c.e.b.m.g_2 type and calls cryptic methods m and q. This is hard to read and inconsistent. It should use the standard Firebase DatabaseReference API so the code is maintainable and matches its callers.

SettingsSaveListener keeps a c.e.b.m.g_2 reference. When the profile data comes back, it builds a HashMap holding name and address. It writes that map with reference.m(phone).q(user), then opens LiaHomeActivity and shows a toast. LiaSettingsActivity.updateProfile now builds a com.google.firebase.database.DatabaseReference from FirebaseDatabase and passes it into this constructor, so the field and parameter types have to follow. The m and q calls probably behave the same as child and updateChildren, because every other writer is switching from one pair to the other. I'll use the public names for both the type and the calls.

I'm leaving the listener's own interface, c.e.b.m.t, alone here. Its callback method also stays as it is, even though updateProfile now registers it through addListenerForSingleValueEvent. I still need to check that c.e.b.m.t is accepted as a ValueEventListener. A test should confirm that saving settings writes name and address under Users/<phone> as a merge, leaving other fields such as password untouched, and then navigates home.